SearchHashTagFragment, the tab pager of search results inside SearchFragment, no longer compiles against the current code. The analytics start event reads the user id in a way that no longer works, and the back icon on the first tab calls a back handler the fragment does not have. The screen should build again, still log the user id, and still navigate back from the icon.

In onViewCreated the fragment logs "SearchListFragment_Start" with a BundleBuilder(17) whose "UserId" comes from User.getUserId(). Elsewhere User is now used as a Kotlin object: Java callers go through User.INSTANCE.getUserId(). So from Kotlin this should be the property User.userId. That keeps the same value in the bundle. The icon's click listener calls onBackPressed() with no receiver, but a Fragment has no such method. It resolved only if a base class supplied it, and probably nothing does now. The back action really belongs to the host activity, so I route it through requireActivity().onBackPressed(). That gives the same back behaviour the icon is meant to offer on the first tab. requireActivity() throws if the fragment is detached, but a click can only arrive while the view is attached, so that is fine.

The file also needs the app.home2.observe import, probably for LiveData observation further down in the class. I still need to check that this import actually resolves. A useful test would confirm two things: the start event carries the logged-in user id, and tapping the icon on the first tab pops back through the activity.